The session helper's names say the opposite of what it does. Pages call `deleteSession` on resume with their own session and with null on pause. `hasSession` then answers whether a given chat is the one open now. It does not tell whether a conversation exists. Readers of the message alert notifier, and the comments in several notify handlers, take it as an existence check. That makes the "don't alert while this chat is open" rule hard to follow and easy to break. I want the names and comments to describe the real behaviour, with no change in what users see.

In the notifier, the silent-user path, the batched path and the join-request path all call `SessionMessageUtil.hasSession(chatTo, chatType)`, or the same call with the uid and type 0. They suppress the alert when that is true, the batched path only while the app is in the foreground. Read literally, an incoming message in any chat that already has a session would never notify in the foreground. That is clearly not the intent. The helper really forwards to the session cache's `hasSession` and `deleteSession`. The only setter usage is the public account list fragment: it passes its pinned model on resume and null on pause. So the cache probably holds a single open-session slot, and the helper names misdescribe it.

I'll rename at the `SessionMessageUtil` layer only: `isCurrentSession` for the query and `setCurrentSession` for the setter. The bodies stay exactly as they are, and they still delegate to the dao's existing methods. Renaming the dao too would touch the cache implementation and its abstract base. I'd rather leave that for a separate look. Every caller has to move in the same step, or the build breaks: this notifier, the self-notify dispatcher, the user-active-status handler, the P2P chat handler, the session cache itself and the fragment. Their comments also need rewording from "session exists" to "session is the open one". The local `hasUser` in this file keeps its name. It's slightly off, but it isn't worth the churn here.

Behaviour shouldn't change at all. A null dao still returns false, which means "not current", so the alert still fires. A test should pin this down. After `setCurrentSession` with a model, `isCurrentSession` is true for that id and type and false for others. After setting null, it is false for all. With the chat open and the app in the foreground, no notification is shown. With either condition missing, one is shown.